When a moment has more than 400 temperature readings, the app writes them to a per-moment file instead of passing them in the Intent. If that write fails, the bean is still marked with inSuccessNum -5 and carries no array. The receiving screen then finds neither the file nor the readings. When the file cannot be written, the readings should stay with the bean.

In MessageFragment, when tBeans has more than 400 entries, the code serializes it to Leyu/tempBean/<moment_id>.txt unless that file already exists. If the write throws, the exception is only printed, and setInSuccessNum(-5) still runs. So the bean claims "data is in the file" when there may be no file, or only a truncated one left by the half-written stream. A partial file is worse than none, because later taps would see it exists and reuse it. So on failure I delete the path.

After that I decide on file existence rather than tracking a local flag. An existing file is reused, a fresh successful write leaves one, and a failed write leaves none once it is deleted. When the file exists I set -5; otherwise I fall back to setTemperatures(tBeans), the same as the ≤400 branch. That may make the Intent large, but it beats losing the data. The same guard is probably needed in the other places that write this file. A test should force the write to fail and check that the bean keeps its array, inSuccessNum is not -5, and no file is left behind.